In the chapter download screen, the code that reads each download response uses misleading local names. A variable called `json` holds the raw message object, and `object` holds the JSON string. Rename them so they describe what they hold, and tidy the catalog step, without changing behaviour. This makes the parsing easier to follow and safer to maintain.

In the response handler, when the status is "200", the code takes `response.getMessage()` into a variable named `json`. It then serializes that with Gson into a String named `object` and parses the string back into a `StoryBookBean`. The names are swapped relative to their contents, which makes the round-trip confusing to read. I'll call the raw message `message` and the serialized string `json`, matching what the book detail screen already does with `message`. I'll also drop the one-use `st` temporary by passing `bookdDataGson.toJson(bookReadBeanArrayList)` straight into `book.setCatalog`.

This is purely a readability pass alongside other renames in the project, so the logic must stay identical. The null check on `beans`, the status comparison and the catalog content are untouched. A test would only need to confirm that a 200 response still produces the same saved `Book` catalog and chapter data as before.